The test that closes the splash screen while loading builds the launcher intent by hand. That duplicates logic the shared app-launching test helper already has. The tests should build the app's launcher intent in one place, so that if the way Android opens the app changes, every test follows it together.

In QuranReadingTest, splashClosedWhileLoadingOpensNoMainScreenLater takes the application from RuntimeEnvironment and asks its package manager for getLaunchIntentForPackage with the app's own package name. It then builds SplashActivity with that intent and drives it through setup, pause, stop and destroy. AppRunner.launch builds the same intent inline before starting the splash. The two copies can drift apart. Keeping launch itself unchanged is not an option here, because launch also grants permissions, declares the ad id service unbindable and waits for the next started activity. This test needs only the intent, not the full launch.

I will split the intent construction into a small public static method on AppRunner, launcher(), with a doc comment saying it is the intent Android's launcher sends. launch() will call it, and so will the test. The test then no longer needs the Context, Intent and RuntimeEnvironment imports, and those go. Behaviour should not change. The test still checks that AppUtils.quranHelper finishes loading, polling up to 1200 times with 50 ms sleeps, and still checks that the destroyed splash opens no main screen. It should pass as before.